The WeatherManager accessors for cached forecast data have an unexplained "2" suffix: getDaily2, getHourly2, getMinutely2 and getAlert2. getRealTime, next to them, has none. Rename these to plain names so the API reads consistently, and update every caller, including the chart cards and tests.

The wind-speed card's showDaily and showHourly read the selected city from AppSettings. They then fetch the daily or hourly beans through getDaily2 and getHourly2. Those methods just look up the city's WeatherDataModel under the lock and return the field, or null when there is no model. The "2" carries no meaning and sits oddly beside getRealTime. I'll drop the suffix from the four accessors rather than keep the old names as deprecated aliases. The aliases would only keep two names for one thing alive, and callers are easy to find by compiling.

The behaviour stays the same, since the method bodies don't change. Callers still have to handle a null return. The cards already check hourlyBean for null before using it. isRainProbable calls getMinutely(...).getProbability() directly, so its existing assumption that data is present carries over. Everything that used the old names has to move in the same step: the humidity, air-quality and wind cards, WeatherManager's isRainProbable, CityMainLayout, and the Robolectric tests. The existing tests cover the renamed calls, so a successful build and green tests are enough to check this.